In the project tree, an element that has the same name in two different projects gets mixed up with its twin. Selecting, expanding or refreshing it in one project can act on the copy in the other project. Each node should be treated as belonging to its own project. A project node that is rebuilt on refresh must still stay selected and expanded as it does today. This matters for anyone who works with several projects that share element names.

The viewer currently uses JFace's default comparer, so it relies on the nodes' own equals and hashCode. Those nodes are probably equal when they have the same kind and name. That is useful, because a project node that gets rebuilt still matches the old one, so it keeps its selection and expansion. The same rule breaks lower in the tree. Two elements with the same name under different projects count as one, and the viewer's element map can then point to the wrong item. I don't want to make IEndevorNode.equals stricter, because other code may depend on the kind-and-name rule. Keeping the fix inside the viewer limits it to tree identity.

So I'm giving the viewer its own IElementComparer. Two IEndevorNode values match when their own equals holds and their parents also match, checked recursively with the same comparer. At the root both parents are null, and the a == b check accepts that. If only one parent is null, the instanceof test fails and the nodes don't match. The hash uses only getNodeName, through Objects.hashCode so that a null name is handled. That stays consistent with equals as long as equal nodes have equal names, which I should confirm. Elements that are not nodes now match only by identity, a narrowing I should check is harmless. A test should put one element name under two projects and check that selecting or expanding one leaves the other alone. It should also check that a refreshed project node stays expanded and selected.